Uploading programs to a unit does not always report how it ended. When the upload fails with an unexpected error, such as a unit that reports a version string that cannot be parsed or a unit that never echoes, the listener still receives "done". Uploading a single program fails in the progress calculation. A failed connection can also lead to stray events or a crash while closing the port. Every upload should end with exactly one fitting event. A failed unit should leave its port closed so it can be used again. Single-program uploads should work.

In `ProgramUploader`, `totalLenght` is set only when there is more than one program, and it uses `programs[1]` as the size of every program. With one program it stays 0, and the progress division then throws. In `doInBackground`, the early `cancel(true)` does not leave the method, so execution carries on into the upload. The `finally` block always calls `uploader.writeString(END)` and `close()`, which probably fails when no uploader was created. `done()` fires "done" on every non-cancelled path, even though `doInBackground` returns the exception that ended the upload. That is why a bad version string or a silent unit looks like a success to the caller.

The size base becomes `programs[0]` whenever there is at least one program. The early cancel gets a `return null`. The `finally` block only ends and closes the port when `uploader` is not null. `done()` calls `get()`: a null result fires "done", an exception fires "other error", and any failure inside `get()` is also reported as "other error". I keep the existing event names so the listeners stay unchanged and only gain one new outcome.

Inside the retry loop, a cancel raised by the earlier checks currently fires "cancelled" there, and `done()` reports it again. I fire it in the loop only when `isCancelled()` is false. I also move `Thread.interrupted()` to the front of the condition. Otherwise the short-circuit after `isCancelled()` skips it and the interrupt flag is never cleared. Both orders give the same result for the condition.

In the test, `outcome` takes a number of default programs and trims the list with `Arrays.copyOf`. The existing cases use 8. Uploading one program to ttyEDUT1 should pin the single-program path and end in "done". Two new simulated units cover the error path. One reports version "x.yz", and one runs with `--no-echo`. Both should give "other error". For the no-echo unit I run the upload twice with a pause in between. If the second attempt also reaches "other error" rather than failing to open, the port was closed after the tries ran out. The "illegal TA upload" case stays at the end and still resets `TAmode` in its `finally`.